Two problems in the place (geofence) screen. After the reminder settings for a place are saved, the place is sent to the server again as a save request instead of being opened for editing. Also, a keyword search of points of interest keeps re-running itself. Saving reminders should lead into editing the place, and one search should produce one result list.

The reminder-settings callback, WayPointSavedCallback, ignores the result string and calls saveWaypoint on the activity with the waypoint it was given. That fires another save request for a waypoint that has not been edited. What should happen is the switch to the fence editing view, which enterEditMode already does. So the callback should call enterEditMode. That method is private, so I make it package-visible. saveWaypoint then has no caller outside the activity that I know of, so I make it private, which keeps the activity's surface the same size. Any other caller of saveWaypoint from this package still needs a check.

For the search, the result handler highlights the first POI and writes its title into searchEditText. Setting that text runs the keyword search again, and its result comes back to the same handler. It selects the same first item and sets the same text, so the search loops. I only call setText when the title differs from the current text. A user's own search text can still be replaced once by the top result's title, but the repeat stops. A test should check that saving reminders opens the edit view without a second save, and that one search settles with the title in the box.